Two things go wrong for people building NaCl modules in TV web projects. First, when a build rewrites a module's config.xml, the privileges the user deliberately removed come back: the stored removed list is wiped, so earlier choices are silently undone. Second, the default Pepper toolchain is picked by text order, so pepper_9 wins over pepper_47 and projects build against an old SDK. I want a removed privilege to stay removed across config.xml changes, and the default Pepper to be the one with the highest version number. Tests should guard both.

Right now, when config.xml changes, ConfigXmlChangeReporter stores the privileges it reads from the file and passes a fresh empty ArrayList as the removed list. Any privilege the user took out is forgotten after the next build that touches config.xml. The fix there is to read the stored lists first through getPrivilegesList and pass the existing removed list back to setPrivilegesList with the new selection. Updating the selection from the file is still correct. Only the removed list should carry over. Separately, NaclVariableSupplier.getDefaultPepper calls Collections.max on the key set with natural String ordering, and its own comment admits that "pepper_9" sorts after "pepper_47".

For the Pepper ordering I considered parsing the text after "pepper_" directly. But a key that doesn't fit that shape would then throw. Stripping every non-digit and prefixing "0" before Integer.parseInt means a name with no digits counts as version 0 instead of failing. Digits elsewhere in a name would be pulled in too, and a very long digit run could overflow int. The directories are probably always named pepper_N, so I accept that. The empty-map case still returns "".

This file gets two tests. The privilege test builds a host and a module through the NaclProjects helpers, with "internet" requested. It stores internet as selected and filesystem.write as removed, then writes a config.xml listing internet and fullscreen. Then it runs an incremental workspace build and joins the auto-build job family, since the listener's update probably happens during that build. It asserts two things: the selection becomes exactly internet plus fullscreen, compared as a set because the stored order isn't something I want to rely on, and the removed list is still just filesystem.write. The Pepper test passes a map with pepper_9, pepper_47 and pepper_10 and expects pepper_47. The pepper_10 entry makes sure the comparison is numeric across different digit counts and not only a fix for one pair.

The new imports are Path, ArrayList, List, ResourcesPlugin, Job, NaclVariableSupplier, INaclPreferences and NaclPreferenceActivator. getDefaultPepper must stay public static for the test to call it. Alongside this, PepperInterfacesCollector should reset inBlockComment at the start of each file so an unclosed comment doesn't leak into the next file. Whether that needs its own test still needs a look. Moving toggleNature in ProjectUtils is unrelated tidying.